The product presenter keeps its Rx subscriptions in a container whose type and methods have unclear names (`qa0`, `.a(...)`, `.d()`), and it picks its worker scheduler through an equally unclear `XU3.b()`. Readers can't tell what is being added, cleared or where the work runs. It should use the standard RxJava disposable container and IO scheduler by their real names, matching the other presenters, and detach behaviour must not change.

Today `ProductPresenterImpl` builds `compositeDisposable` as `qa0()`. It adds the market status subscription (only when `marketController.isNewerThanLocalRevision(shopRevision)` holds) and the purchase subscription through `.a(...)`, and it calls `.d()` in `detachView`. The purchase chain subscribes on `XU3.b()` and observes on `MainThreadScheduler.mainThreadScheduler`. From how these are used, `qa0` is probably RxJava's `CompositeDisposable`, `.a` is `add`, `.d` is `clear`, and `XU3.b()` is `Schedulers.io()`. I mean to use those names directly, with the imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`.

The main thing to get right is which method `.d()` maps to. Here I use `clear()` and not `dispose()`. `compositeDisposable` is a `val` that is created once per presenter, so a disposed container would silently dispose anything added after a later re-attach. `clear()` keeps the container usable. Other presenters call `.t()` in `onDestroy` or in a `detachView` that recreates the container on attach, and those become `dispose()`, so I keep each mapping tied to its own call site rather than making one blanket choice. I leave the remaining short operator calls (`.G`, `.j`, `.y`, `.E`, `b0`) alone, since this work is only about the container and the scheduler.

The sibling presenters and `DailyPackNavigator` get the same swap. A test should check three things: `detachView` disposes both the status and purchase subscriptions; a purchase started after a detach and re-attach is still live; and the purchase request runs off the main thread.